In the multiple-selection exercise screen, if the screen is recreated (for example on rotation) after the user submits an answer but before the result arrives, the question comes back showing the "wrong answer" state even though nothing has been judged yet. After recreation, a submitted but unjudged question should keep the user's selected options highlighted and stay locked as submitted, without claiming right or wrong. Questions whose result did arrive should still show the correct right or wrong state. Showing a false "wrong" verdict confuses learners.

Today the fragment saves `hasSubmit` and `isRight` in `onSaveInstanceState` and restores them in `onCreate`. After recreation, when `hasSubmit` is true and `viewAnswerDetail` is still `GONE`, it shows `llAnswerRight` if `isRight` is true and otherwise the wrong-answer view. Apart from being restored from the saved state, `isRight` is only assigned in the result path, just before the UI runnable is posted. So if recreation happens between submitting and getting the result, `isRight` keeps its default of false, and the restore branch reads that as a wrong answer. The two booleans cannot tell "judged wrong" apart from "not judged yet".

I'll add a separate `hasResult` flag. It is set to true next to `isRight = correct`, before the runnable is posted, for the same reason the existing comment gives: `onSaveInstanceState` should see it even if the runnable has not run yet. It is saved and restored the same way as the other flags. A three-state value would also work, but it would mean changing how `isRight` is read elsewhere. A separate boolean keeps the current logic intact. In the restore step, the new case `hasSubmit && !hasResult` comes first and only re-applies the user's selections and the submitted lock, using the fragment's `highlightSelectedOptions` and `markSubmitted`. The existing right/wrong branch becomes the `else if` and behaves as before.

What still needs a look is whether a result that arrives after recreation reaches the new fragment instance, or is lost along with the old activity. In that case the question would stay in the pending state. A test should recreate the fragment after submit but before the result, and check that no verdict view is visible, the selections are highlighted and the options are locked. A second test should recreate it after a result and check that the right or wrong view matches.